The check-in screen, and several other activities and dialogs, look up their views and layouts through resource holder classes that live in SDK packages. These differ from file to file (AppResources in two packages, AppResource in a third). The same files also carry a separate nullable annotation type, imported from either `annotation` or `annotations`. The app module should stand on its own. Every resource reference should resolve against the app's own generated resources, and the extra annotation type should no longer be needed. Until then these screens depend on classes the app should not rely on.

Right now CheckInActivity finds all of its views through `app.sdk.feature.AppResources.id`. That covers the close button `iv_close`, the seven day containers `ll_day1` through `ll_day7` filled into `dayViews`, and the two ad containers `qfq_native_feed` and `qfq_feed`, which are chosen by the `isNativefeed` flag in the extra results. Its `onCreate` and `initPage` overrides mark the bundle parameter with both androidx `@Nullable` and a second annotation, `NullableAnnotation`, imported from the `annotation` package.

The need comes from inconsistency. The resource holder changes from file to file. OrientationFixActivity imports `app.AppResources`, and WithdrawTipDialog imports `app.sdk.main.AppResource`. The nullable annotation also comes from `annotation` in some files and from `annotations` in others. The IDs themselves (`iv_close`, the day layouts, `main_theme_color`, `pub_main_dialog_wx_withdraw_tip` and so on) all belong to this app's resource set. The class the build tooling generates for them is `vch.qfq.raise_chickens.R`. Pointing every lookup at that one class removes the dependency on holder classes the app shouldn't rely on, and it makes all the files agree.

The code suggests another route: keep a thin holder class and point it at R. I'm not taking it. The holders already disagree on name and package, so keeping one means picking a winner and still touching every caller. It adds a layer that does nothing except forward constants. Going straight to R is the usual Android pattern, and it makes a missing ID a compile error at the call site.

For the annotation, the androidx `@Nullable` already states the contract, so I'm dropping the `NullableAnnotation` import and its use. Substituting `@Nullable` in its place leaves each parameter annotated with `@Nullable` twice. That has to be checked against the compiler. The androidx annotation is probably not declared repeatable, and if so, a repeated use on one parameter won't compile. The parameter type stays `Bundle`, so the overrides still match BaseActivity and AppCompatActivity. Annotations don't take part in override resolution. The extra blank line left where the import stood is harmless.

For edge cases, every ID referenced must exist in the app's merged resources. If any of these layouts come from a library module, they probably still show up in the app's R through resource merging, but that needs a look for `qfq_native_feed` and `qfq_feed` in particular. Both ad branches already null-check `adView`, so a missing view there would fail quietly rather than crash. By contrast, `ivClose` and the day views are used directly, so a wrong ID there would surface at runtime. The same edit has to be made in OrientationFixActivity, WithdrawTipDialog, CreateChickenShackActivity, CreateChickenShackRecordActivity, GetFeedActivityDialog and TeenagersSetPassWordActivity. Any other file that still imports one of the old holders or the annotation must go too, or the build will break once those are gone.

A test should first pin down that the module compiles with no reference left to the old holder classes or the annotation type. After that, an instrumented run of the check-in screen should confirm that `iv_close` resolves to a non-null view and that all seven entries in `dayViews` are non-null. It should cover both ad branches, with `isNativefeed` true and false, and check that the expected feed view is found. For WithdrawTipDialog, the alipay and default branches should each show the right text and images.